Calling toString on an SnpLogin writes both LoginPass and LoginDbpass verbatim. Anywhere the object gets logged or printed, those passwords show up in clear text. The output should keep listing every field, but it should hide the two password values while still showing whether each one is set.

Right now toString builds one string of labelled fields separated by newlines. It includes this.LoginPass and this.LoginDbpass as they are, so the real password text goes into any log or debug print. I could drop those two fields from the output, but then nobody could tell from a dump whether a password was configured at all. That matters when you're trying to work out why a login fails. So I'll keep both labels and swap the value for a fixed mask of asterisks when the field is non-null. When it is null, I'll pass null through so it still prints as "null".

A fixed-length mask also hides how long the password is. Every other field, the labels and the field order stay the same, so anything reading this output keeps working. A test should check that a populated object shows the mask for both password fields and never the real value. It should also check that a null password still prints as "null".